Text bindings across our generated binding classes go through several separate `TextBindingAdapter` classes, in packages such as `v2`, `adapters`, `text`, `textbinding` and `app.binding.adapters`, and even the method names differ. We want every text binding to use the standard AndroidX data-binding text adapter, so text is set the same way everywhere.

In ToolbarBindingImpl, `executeBindings` sets `subtitleView`'s text through `v2.TextBindingAdapter.setText` when any of the bits in mask 0x68 is dirty. Other bindings use same-named classes from different packages, and one of them calls a method `d` whose meaning is unclear. With several adapters that look alike there is probably no guarantee they treat null, spans or unchanged text the same way. So I will switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. I won't just fold everything into one of the custom classes. The AndroidX adapter already exists for this job, and using it drops the dependency on several local helpers.

In this file only the import and that one call change. The dirty-flag check on 0x68 stays as it is. The same swap has to happen in the other bindings, including the fully qualified calls. After that I still need to check whether any code still uses the old adapter classes before removing them. A test should confirm that the subtitle shows `driverSubtitle` after binding, and that a null value, or a value that has not changed, does not leave stale or wrong text.